Download-start results are being reported to statistics twice for any result that came back from the engine, which skews the figures. Separately, a stale task-creation job that finishes after a newer one has started can still run its completion handling and interfere with the current creation.

Right now the branch that handles an engine result notifies the listener of a failure and then always calls StatisticalReport.getInstance().reportXzdsj with engineResult. The existing comment says it is reported whether it succeeded or not. But createEngineTask already reports every result the engine returns, so every engine outcome is counted twice. The one exception is -100, which never reaches the engine and so is never reported there. I'll keep the call but guard it with engineResult == -100, and reword the comment to say why. I would rather do that than delete the call and lose the -100 counts. I should still check createEngineTask to confirm it really reports every engine code.

In onPostExecute, the listener's cancelled flag is reset, and any exception is absorbed by an empty catch. If an older task finishes after createTask has been replaced, its reset hits the listener the newer task uses. I'll return early when createTask is non-null and not this. A test should check that reportXzdsj fires exactly once per result, -100 included. It should also check that a superseded task leaves the listener's cancelled flag alone.